The component that dims the screen, swallows touches and shows a progress indicator during loading is named as if it drew an action-bar icon. That misleads anyone reading the home, login, verify, push, accounts, account and terms screens. The home screen also reads its colour palette through a theme local that is being consolidated with the button palette local. The overlay should be named for what it does, and every screen should read colours through the one palette local.

In the home screen, `ActionBar.drawActionIcon` is called with the scaffold padding while `showLoading` is true, on top of whichever tab is showing. Its body shows it is really a loading overlay. It applies a no-op click handler so touches are absorbed, and it draws a half-transparent `backgroundPrimary` background taken from the palette local. The name gives no hint of that. I am moving it into `LoadingOverlayKt` as `LoadingOverlay` and giving it a doc comment. I keep the signature (modifier, composer, changed, defaults), so every call site keeps its argument flags: 0, 0 when a padded modifier is passed and 0, 1 when the modifier is null. The restart lambda has to call the new name as well.

Separately, the home screen reads `ThemeKt.LocalColors` for the scaffold palette. Other screens and the overlay now read `ButtonPalettes.LocalButtonColors`, so I point the home screen at it too and swap the imports. One thing I still need to check is that `LocalButtonColors` is provided everywhere `LocalColors` was, or the home screen will silently fall back to a default palette. A test should pin down that the home overlay appears only while loading and blocks taps on the tab content underneath.